When applying for leave, the form can be submitted with an empty reason field. The required-field check lets it through, so applications reach the server without an explanation. Submission should be blocked and the "required fields incomplete" toast shown when the reason is blank, the same as for the other required fields.

The submit handler in ApplyVacationActivity checks forLeaveTypeName, flowName, beginDateTime and endTime for null and checks that timeEdit's text is not empty. For the reason it only tests whether reasonEdit itself is null. The view is almost certainly inflated by this point, so that test is effectively always false and never looks at what the user typed. This is the cause: a blank reason goes straight to the post. The surrounding comment also leaves the reason out of the required list.

I'll make the reason check match the duration check and compare reasonEdit.getText().toString() with "", so the existing toast and break cover it. I'll update the comment to say the reason is required. Input of only whitespace still passes, because timeEdit gets no trimming either, and I'm keeping the two checks consistent. A test should show that an empty reason shows the toast and stops submission, and that a non-empty reason lets it through.